Event posting across the app goes through an unclear bus, `c_2.b().e(...)` from `ag`, and in some places through `EventDispatcher`. This makes call sites hard to read and inconsistent. Posts like the timeline fragment's footer show/hide events should go through the standard greenrobot EventBus default instance, with behaviour unchanged.

In the timeline detail fragment's scroll handler, a positive dy posts hideFooterNavigationEvent and a negative dy posts showFooterNavigationEvent. A dy of zero posts nothing. Both posts go through `c_2.b().e(...)`, which is probably a default-instance getter followed by a post. The name gives no hint of that. Other classes use `events.EventDispatcher` for the same purpose. I want one readable API, so I'm switching every call site to `EventBus.getDefault().post(...)`. I'm replacing the calls directly rather than wrapping them in a local helper, because a helper would keep a layer of indirection that hides which bus is in use.

The branching stays exactly as it is, including no post when dy is zero. The other call sites need the same import and call change. These include FolloweeListFragment, the pics fragments, ChannelTask, the Firebase service and SearchHistoryUtil. I still need to check that every subscriber registers on the greenrobot default instance, or events will be silently dropped. A test should scroll with positive, negative and zero dy and assert the matching event, or no event, reaches a subscriber on the default bus.